The top-up list observer extends an opaque base class, `k.j0.b`, and overrides a method named only `c`, typed by `g_2`. Nobody can tell that this is a property-change hook that refreshes the adapter. It should use the standard Kotlin observable-property types, so the code reads clearly and stays in step with its adapter.

Today TopUpListObserver extends `k.j0.b` and overrides `c(g_2, Object, Object)`. On any assignment it calls `adapter.notifyDataSetChanged()`, so it redraws every row, header included, without comparing old and new values. TopUpAdapter builds its delegate and property descriptors from the same opaque types. It is moving to ReadWriteProperty and KProperty with getValue and setValue. The observer has to be a real ObservableProperty with `afterChange(KProperty, ...)`, or the adapter's field type and the override will no longer match.

I map the types one to one and leave the body untouched, so the behaviour stays exactly the same. The constructor already receives an initial value and the adapter. ComboListObserver gets the identical treatment. The adapters' constructors still reference `k.j0.a`, and that probably needs a look later. A test should set the top-up list and check that the adapter is notified once per assignment.